The hotel order fill-in page cannot send the price the guest saw with the order. The submit parameters carry the booking details but no totals, currency, guarantee amount or guarantee type. They also carry none of the promotions, coupons, red packet, equities or shown promotion types the guest chose. The cost sheet also has no per-order view of the room's partner promotions scaled to the number of rooms booked. The order should carry the fill-in page's full price and promotion choices, so the server receives what the guest was shown.

Today the submit parameter class holds the booking itself: the room through RoomInfo, flags such as isAllowMorePsn, and a search trace ID that refreshSearchTraceID regenerates. It holds nothing about money. The room already brings its partner promotions as a raw list of fastjson JSONObjects in ctripPromotions, but nothing turns them into amounts for the order. The fill-in page is gaining a real price model and cost sheet: PriceModelInfo is growing room, insurance, mileage, coupon and partner-promotion fields, and HotelOrderCostData is new. Whatever they compute has nowhere to land on the order that gets submitted.

So I am adding the price side to this class. CashAmount, Currency, TotalPrice, TotalPriceRmb, VouchMoneyRMB, commonDirectDiscounts and roomCouponInfo become public fields, in the same style as RoomInfo, because the page writes them directly. The rest become private fields with getters and setters: vouchMoneyType, ctripDiscountMoney, ctripPromotionPriceInfo, ehCouponActivityId, bonusId, extraCouponItems, equityItemList, groupProductUsePromotions and showPromotionTypeList. The capitalised names look odd, but they probably have to match what the order service reads when the object is serialized. I need to check those names against the request contract before settling them.

I keep ctripPromotionPriceInfo as a list of JSONObjects rather than inventing a typed class. The promotions reach the room as raw JSON, and passing them through untouched avoids losing fields the server may need. For the cost sheet I do want a typed view, so I add getCtripPromotionSummary(roomCount). It maps each promotion onto CtripPromotionSummaryEntity with toJavaObject and sets saleCostDiscountTotal to saleCostDiscount times the room count. I put it here, next to RoomInfo, so the price model does not have to dig through raw JSON. Because it takes roomCount as an argument, changing the number of rooms only means calling it again.

For edge cases, a missing RoomInfo or a null ctripPromotions gives an empty list, not a failure. Null entries in the list are skipped. If a promotion has no saleCostDiscount, the summary is still added, but its total keeps the entity's default, probably zero. A room count of zero gives zero totals. Converting the BigDecimal to double before multiplying can leave small floating-point noise. That is acceptable for display, since MathUtils already has a trimmed price formatter, but any comparison against the server's amount must not rely on exact equality.

Other code moves with this. Room gains getCtripPromotions, getFlags, a PriceInfo, meals, bonusId, the hotel-ticket flag and promotions. HotelOrderFillinUtils gains getVouchMoneyType to fill vouchMoneyType, a five-to-one discount switch, and a builder for the promotion lines of the cost sheet. PriceModelInfo keeps the partner summary list and its total. The activity that fills and submits the order has to set the new fields, and I still need to look at how it does that.

A test should call getCtripPromotionSummary with no room, with a null promotion list, with a list containing null entries, and with a promotion that has no saleCostDiscount. It should also check the multiplication, for example a 12.5 discount over three rooms giving 37.5, and that other promotion fields carry over into the entity. A round trip through the new setters and getters, plus serializing a filled parameter object, would pin down the field names the server receives.